The presales bottom sheet fragment no longer builds against the code it depends on. The view contract it implements now declares the dismissal flag and the listener itself. The shared presales sheet content, its item specs and the remediation presale props now use different parameter and field names. The fragment needs to be brought back in line with them so the module compiles again. The sheet should look and behave exactly as before: same rows, same headers and dividers, same stable row identities, same dismissal handling and same click behaviour.

Today the fragment declares `allowDismissal` as a plain `@JvmField var` and `listener` as an ordinary `lateinit var`. Its content call passes `itemSpecs`, `statusBarTopPaddingPx` and an explicit `paddings = null` to `PresalesSheetComposables.PresalesSheetContent`. It builds the divider, header and presale specs with an `id` argument, and fills `RemediationPresaleProps` with `presaleIconUrl`, `presaleTitle` and `presaleDate`. The contract now owns both members, so the fragment has to mark them `override`. The composable's parameters and the model types' fields have also been renamed to more generic names: `modelList`, `topSpacing`, `key`, `iconUrl`, `title` and `body`. Every one of these call sites currently fails to compile.

The fix is a mechanical rename, not a redesign. I keep the same values flowing into the same slots: the status bar inset goes to `topSpacing`, the formatted date from `dateText` goes to `body`, and the key strings are unchanged, so list identity in composition stays stable. I drop `paddings = null`, which means the new signature has to either lack that parameter or default it to the same null behaviour; that still needs a check. `@JvmField` cannot sit on an overriding property, so `allowDismissal` becomes accessor-backed. Java callers that wrote the field directly would then need `setAllowDismissal`/`getAllowDismissal`. I probably have to search for any such callers, and also confirm that the back-key logic in PeekHeightRunnable still reads the flag correctly.

A test should pin down the sheet the fragment builds for a non-empty presale list. It should check that the divider and title keys carry the prefix and suffix, that each presale key is title plus start and end date, and that the props map icon, title and date text onto the new fields. It should also check that a null onClick yields rows without a click action, and that an empty list adds nothing.